Calls to the title bar's setButtonsVisibility across the app pass bare numbers such as 0 and 8, and sometimes mix them with View constants. Readers cannot tell which button is shown or hidden without recalling Android's visibility values. The calls should state the visibility intent plainly, with no change in behavior.

In WebViewVideoActivity, when videoImagePath is set, the title bar is configured with setButtonsVisibility(0, 0, 0) and a "删除" top-right action. Otherwise it uses (0, 0, 8). Those literals are View.VISIBLE and View.GONE. Spelling them as the named constants makes the third argument's meaning obvious, namely hiding the right-side control when there is nothing to delete, and it changes nothing at runtime. I'm keeping the TitleBarView signature as it is rather than swapping it for booleans or per-button setters. That would be a broader API change that touches every caller, and it risks losing the GONE-versus-INVISIBLE distinction.

The same pattern runs through many activities and fragments: HelpActivity, RegisterGuideActivity, HomeFragment, CollectListActivity, the album and register screens, and others. Several already mix View.GONE with a bare 0. All of them should be converted together for consistency. View must be imported wherever it's used, which these files probably already do. Since the values are identical, no new behavioral test is needed. A quick check that each screen still shows the same buttons is enough.